In the app-level Robolectric tests, each test gets its own application instance, but ProcessLifecycleOwner is static and lives for the whole run. Today the cleanup only unhooks the current test's application after it finishes. If a test fails before or during that step, or if some other observer was registered earlier, stale applications from previous tests keep receiving process lifecycle events. They then write their own logs and preferences, which can make later tests flaky. Each test should start with the current application as the only observer of the process lifecycle, the way a device has just one.

Right now setUp starts ProcessLifecycleOwner, either through the InitializationProvider when it is not eagerly initialized or through ProcessLifecycleInitializer.create directly. An @After tearDown then calls removeObserver(app) on the process lifecycle. That only removes the observer it knows about, and only when teardown actually runs for that application. The owner is a static singleton, so anything still registered, such as an application from an earlier test, keeps getting ON_START and ON_STOP events along with the new one. The doc comment states the intent, "keep this test's application from hearing the next test", but the cleanup works backwards from the end of each test and trusts that every earlier test cleaned up.

I want to enforce the invariant at the start of each test instead. After the lifecycle is started, I look at the registry's current observers and remove every one that is not the current app. LifecycleRegistry has no public way to list its observers, so I read the private observerMap field by reflection and iterate it as map entries. I copy the keys into a list before calling removeObserver, so I do not change the map while iterating it. The cast to LifecycleRegistry is an assumption about what ProcessLifecycleOwner returns, and the field name is a library internal. Both probably hold for the current lifecycle version, but a library upgrade could break them, and the test would then fail loudly rather than silently.

With this in place the @After method and its JUnit import are no longer needed. setUp now declares throws Exception because of the reflection. I keep the current app in the map by identity, since it has just been registered. Then it observes exactly once, even if a previous test's application happens to be the same object. I update the doc comment to explain why observers from earlier tests exist at all.

Tests that move the process to the background or foreground should then see log lines and preference writes from only one application. Counting the log entries for a single transition is a good way to confirm that nothing from an earlier test leaks through.